The language-screen binding inflater finds each child view through an unclearly named helper, `com.bumptech.glide.c_2.m(id, root)`. It sits under an image-loading library's package and says nothing about what it does. The same helper appears across the other binding inflaters, several of which also pass raw numeric resource ids. The lookups should go through the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper. The inflater must keep its current behaviour: same lookup order, same view types, and the same missing-view error naming the id that failed.

Today the inflater inflates the layout and walks a fixed chain of nested null checks. Before each lookup it assigns `id`: `fl_native_language_top`, `fl_small_native_language`, `fl_top`, `im_app_name`, `im_background`, `im_done`, `ll_title`, `rv_language`, `selectYourLanguage`, `shimmer_ad_bottom`, then `tv_app_name`. Each lookup calls `com.bumptech.glide.c_2.m(id, root)` and casts the result to a nullable `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `RecyclerView`, `View` or `TextView`. The first null stops the chain and leaves its id in `id` for the exception that follows. This file already uses `R.id` names, so only the lookup call itself needs attention here.

The problem is the helper. Its name is unclear, it lives under a Glide package that has nothing to do with finding views, and every binding inflater in the project leans on it. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)` for exactly this nullable child lookup. I plan to import `androidx.viewbinding.ViewBindings` and call it at every lookup site. Note that the argument order flips: the root comes first and the id second. A mechanical find-and-replace that keeps `(id, root)` would not match the signature, so each call must be rewritten. I keep the nested structure, the `id` bookkeeping and the casts exactly as they are.

I considered a lighter change: keep the helper and only wrap or rename it. That would still hide what the lookup does and keep the odd package dependency alive. Switching to the library call is just as small per site, and it matches what the other inflaters are moving to.

The edge cases are behavioural. `findChildViewById` probably searches only the root's descendants, not the root itself, so it needs a look whether `c_2.m` behaved the same way for a view whose id matches the root. None of the ids here should belong to the root, which a later cast requires to be a `ConstraintLayout`, so this is likely harmless. The `shimmer_ad_bottom` view is still required to exist and is still passed to the shimmer binding, whose result is discarded. That part stays as is, and so do the `ConstraintLayout` cast and the missing-view error path.

Beyond this file, the other inflaters drop their `c_2` imports, use `ViewBindings` and replace numeric ids with `R` constants. Comments that quote numeric ids need rewording too. Once every caller is converted, I still need to check whether `c_2` has any remaining users. A test should inflate the full layout and confirm the binding is built with the right views. It should also remove each child in turn and confirm the error names that child's id. Finally, with several children missing, it should confirm the first one in lookup order is the one reported.